When the attendance position is not yet known, the screen starts a coroutine that watches the attendance flow. That coroutine is not tied to the view model's lifetime, so it can keep running after the view model is cleared. It should be cancelled together with the view model.

In AttendanceViewModel, when position is null, I create a fresh SupervisorJob() and pass it to viewModelScope.launch. A Job in the launch context replaces the scope's own Job as parent. That makes the new coroutine a child of an orphan SupervisorJob, not of viewModelScope. When the view model is cleared and viewModelScope is cancelled, this collector of getAttendance() keeps running, leaking the view model and probably firing events into a dead screen.

I want to keep the supervisor semantics, since the code around it may cancel supervisorJob itself later. So rather than dropping the job, I build it with viewModelScope.coroutineContext[Job] as its parent, which needs the Job import. Cancelling viewModelScope then also cancels supervisorJob and its children, and cancelling supervisorJob alone still leaves the scope intact. A test should check that clearing the view model cancels the attendance collection.